The screen-selection click action and its sibling lambdas hold the shared screen state as an opaque J.d0_2 wrapper. This forces callers, such as the Kotlin drawer composables, to wrap their MutableState<Tool> before passing it in. The wanted outcome is for these classes to accept Compose's MutableState directly, so the calling code stays simple and the types are readable.

Right now ScreenSelectLambda stores screenState as J.d0_2 and its constructor demands one, next to the scope (c2.d_2) and drawerState (G.l0_2). The Kotlin callers ToolsDrawerContent and ToolsContent have to wrap selectedTool through J.d0_2.of before building RootContentLambda. That state then flows into ScreenLambda and on into every ScreenSelectLambda made for a drawer item. The type is unclear, and it adds a conversion step that serves no purpose. I'll switch the field and constructor parameter to androidx.compose.runtime.MutableState and import it.

The state object is shared across the whole chain, so the same switch has to land together in RootContentLambda, ScreenLambda, NavigationIconLambda and StateActionLambda. If any one class stays on J.d0_2, it stops compiling at its call site. I'm keeping the raw MutableState type rather than MutableState<Tool>, because ScreenLambda reuses the same field for a Waveform in kind 2. Anywhere that reads or writes the value through the old wrapper's accessors probably needs a look as well. A test should check that selecting a drawer entry updates the caller's own MutableState and closes the drawer.